The shared config fields that feed the common request parameters have names that say nothing true about what they hold. The device ID sits in something called a pay password, the OS version in a retry count, the device model in a card number, the build fingerprint in a session key, the logged-in user's ID in an app version, and the signing key in a phone number. Anyone reading the request-building code or the tests has to work out each mapping by hand, and it is easy to put the wrong value in a field. Each field should be named for what it holds. Request behaviour must stay exactly as it is.

The HTTP client builds the common parameters in two places, and both are nearly the same. Each fills `imei` from `AppConfig.payPassword`, `os_version` from `retryCount`, `device_name` from `cardNumber` and `ENV_DEVICEFINGER` from `sessionKey`. It fills `userid` from `appVersion` only when the caller left it blank. It picks the signing secret from `phoneNumber` when no `key` parameter is given, and falls back to the placeholder default when `phoneNumber` is blank. The application startup fills the device fields from `ANDROID_ID`, `Build.VERSION.SDK_INT`, `Build.MODEL` and `Build.FINGERPRINT`, so the values are right and only the names are wrong. The fix is to rename the fields in `AppConfig` to `deviceId`, `osVersion`, `deviceName`, `deviceFinger`, `userId` and `desKey`, and then update every reader and writer.

I want a plain rename, not a second set of aliases or getters kept beside the old fields. Aliases would leave two names for one value, and the misleading names would stay easy to use. The hard part is that some of the right names are already taken. `AppConfig` already declares a `userId`, and `loggedIn` is already in use for something that is probably the safe-question flag. So the existing holders of those names have to move out of the way first: `loggedIn` becomes `hasSafeQuestion`, and `networkReady` takes over as `loggedIn`. The old `userId` also needs a look to see who still uses it and what it really means. If I rename in the wrong order, two concepts could swap without the compiler noticing, because the types match.

Both builder methods need the same edits. Their logic stays as it is: `userid` is filled only when blank, `sid` only when null, and a caller-supplied `key` still wins and is still taken out of the params. The startup code, the screen-size fields and the version-code field also get honest names, and so do the tests that read `appVersion`, `phoneNumber`, `networkReady`, `errorCode` and `orderId`. Other callers across the project still need a search.

For tests, login should leave `AppConfig.userId` equal to the ID used and leave `desKey` non-blank. A request signed after setting `desKey` should carry the same parameters and signature as before. Since the values themselves do not change, the existing sign-in flows passing unchanged is the main check.